The boot receiver still imports the short, unclear helpers `i9.Intrinsics` and `x8.Lazy` and calls the opaque `Intrinsics.a`. It also keeps a lazy-instance local that nothing reads. It should use the standard Kotlin runtime intrinsics and drop that dead local, so the code reads clearly and matches the rest of the project.

Today `onReceive` compares the broadcast action with the boot-completed action through `i9.Intrinsics.a`. A null intent yields a null action, which never matches. On a match it starts `MainActivity` with the new-task flag, but only when context is non-null. It then records a log entry through `AppLogService.Companion.getInstance()`. Before that call it reads `AppLogService.instance` into a `Lazy` local that is never used. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and dropping the same kind of unused `instance` local. This receiver should follow suit.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-safe in the same way. I'll also delete the unused local along with the `x8.Lazy` import. That local does touch the lazy holder, but `getInstance()` still obtains the service, so this should not change behaviour. That deserves a quick check. Nothing else changes: the null-context case still writes the log entry without starting an activity. A test should cover a boot intent, a null intent, another action and a null context.